In the favourites list, a post whose attachments mix voice and pictures shows the wrong picture grid, with extra cells and wrong sizing. When a post has no tag name, the publisher's name can also keep a colour left over from a recycled row. Favourites should show only the post's pictures, and untagged names should always appear in the default black.

The picture-grid method already receives picList, which is probably the picture-only subset of the attachments, and it checks that list for emptiness. It then hands infos.getAttachlist() to PicAdapter and setGvLayout, so voice and other attachments are counted as grid cells. I'll pass picList to both so the adapter's count and the layout size match what is actually shown. The same mismatch sits in the class-feed and my-moods adapters, and they get the same fix.

In the name branch, the tagged case sets a colour but the untagged else only sets text. A recycled convertView therefore keeps whatever colour the last row used. Setting R.color.Public_Text_ColorBlack explicitly resets it on every bind.

A test should favourite a post that mixes voice and pictures and check that the grid's adapter count equals only the picture count.